InjectableActivity hooks into the activity framework through unclear short-named methods, v and f, instead of the public AndroidX names. Injection should run when the activity's context becomes available. The ViewModel factory override should be the real AndroidX one, so Hilt-backed ViewModels resolve reliably and the code stays readable.

Right now the constructor calls v(new HiltActivityListener(this)), and the class overrides f() to wrap super.f() with dh.a_2.a. These names are unclear. The listener implements an interface also named only d.b_2, with a no-arg a(). It is hard to confirm these are the context-available hook and getDefaultViewModelProviderFactory. A mismatch would mean injection or the Hilt ViewModel factory silently never runs. I'll register the listener with addOnContextAvailableListener. I'll override getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and delegating to ViewModelFactories.create. The super result is cast to m0_2.b_2, which is probably the same factory type under another name.

HiltActivityListener has to become an OnContextAvailableListener with onContextAvailable(Context). Its existing injected guard still keeps injection to once. ViewModelSupport probably also needs to extend ActivityComponent so the entry point resolves. A test should check two things. Injection happens exactly once before onCreate. The default factory returned is the Hilt-wrapped one.